The fact classes build their XML with a local element variable called "foo", both in the update message sent to other locations and in getFactAsXmlElement. That name says nothing about what the element is, so anyone reading or changing these methods has to trace back to see whether it is the update_object node or the fact's basis element. I want the placeholder names gone in FactString and the sibling fact classes, replaced with names that say which element they hold. The XML that is produced and sent must stay exactly the same.

FactString has two kinds of XML-building code, and both keep their working element in a local called foo. In the update path, case 1 builds an "update" root stamped with the current epoch milliseconds. It then creates an "update_object" element carrying id, origId, fact_type "2", fieldType "5" and an empty field, plus given_time and comment when the incoming object is a Tripple. Old and new string_data children go under it, it is appended to the root, and the document is sent if the fact has an owner. In getFactAsXmlElement(Document), foo is the basis element from getBasisAsXmlElement with a str_fact child. In the overload taking an Element, foo is the freshly built fact element whose str_fact value is overwritten from the source element. The same name covers two unrelated roles, which is why the code is hard to follow.

This is a naming problem only, so the fix is a pure rename. In the update path I'll call the variable objElem, since it is the update_object. In the two getFactAsXmlElement methods I'll call it factElem, since it is the whole fact element. I'm not pulling the update building into a shared helper in Fact, even though FactText, FactNumerical and FactCombo repeat nearly the same block. Their fact_type differs, and some also differ in fieldType, field and payload. FactNumerical writes num_data with a "double" format, and FactCombo uses field "newItem" and takes its from-value from choiceList. Merging them would change structure, not just names, and it carries risk for a cosmetic goal.

Because nothing but the names changes, the quirks stay as they are, and I won't touch them here. The value != "" test in FactString compares references, so only the interned empty literal is skipped. A missing str_fact in the source element makes lNf null, and getAttribute then throws. FactText writes the value unconditionally. FactNumerical skips NaN. The comments next to these quirks stay.

The same rename has to be applied consistently in FactText, FactNumerical and FactCombo, and probably in the other Fact subclasses that use the pattern. Each method must use one name from declaration to the final appendChild or return, with no stale foo left over. The compiler will catch a missed reference, because a leftover foo would be undeclared. I should still grep the fact classes afterwards for any remaining foo locals.

A test should pin down the output, not the names. For FactString it should build the element with getFactAsXmlElement and check the str_fact value attribute, including the case where value is the "" literal and the attribute is left out. It should also capture the update document when an owner is present. That means checking the update_object attributes, the given_time and comment set from a Tripple, and the two string_data children in order. Comparing this against the output from before the rename would confirm the behaviour is identical.